The recommended-room list in the moment "play together" screen no longer builds. The room data type it renders has moved to the echo feature's API package. The three item layouts (regular, CP and fleet cards) now use different view IDs, so the adapter refers to views that no longer exist.

The list should compile and render each card exactly as before: cover, game icon, tag, title, avatars, location and leader or guest details. The screen also needs to show a fresh first page of rooms, append further pages when the user scrolls, and read back the rooms it currently holds.

Right now `RecomRoomListAdapter` imports `PublicRoomListData` from the old common live-data package. Each of its three bind paths reaches into its generated binding through IDs like `ivBg`, `ivIcon`, `tvTag`, `tvTitle`, `ivAvatar1..3`, `ivLeaderAvatar`, `tvLeaderAge`, `tvGuestAge` and `tvGuestName`. The layouts behind `ItemRecomRoomListBinding`, `ItemRecomRoomListCpBinding` and `ItemRecomRoomListFleetBinding` have been reworked, so none of those binding properties are generated any more. The data class now lives under the echo API bean package. Neither problem is a logic bug. The adapter simply points at names that have gone.

I keep every bind path's behaviour identical and only retarget it. In the regular card, the cover goes to `shapeableImage`, the icon to `imageView`, the tag to `stateTextView`, the title to `textView`, avatars to `imageView2..4`, the left tag type to `stateTextView2` and the online count to `textView2`. The second card carries leader age and location, so it is probably the CP card. There the cover goes to `coverImage`, the icon to `firstImage`, the tag to `statusText`, the title to `nameText`, avatars to `secondImage..fourthImage`, location to `subtitleText`, the leader avatar to `fifthImage` and age with the sex drawable to `actionText`. The third card, probably the fleet card, uses `coverImage`, `firstImage`, `statusText`, `titleText`, `secondImage` for the leader, `nameText` for "主持：" plus the nickname, `actionText` for guest age and sex, and `subtitleText` for the guest nickname. I have to be careful here, because the same new name (for example `nameText`) means the title in one card and the host line in the other. The comment about hiding the third avatar slot gets updated to the new names so it still matches the code.

The fragment is being migrated alongside, and it currently has no way to hand the adapter a page of rooms or read them back. I want one entry point that takes a refresh flag and a list. On refresh it replaces `dataList`. Otherwise it appends to `dataList.orEmpty()`, so an append before any load still works instead of silently dropping the page. The append builds a new list by concatenation rather than mutating in place. That way the list a caller passed in earlier is never altered underneath it. A plain getter exposes the current list for the fragment. Switching to `ListAdapter` with DiffUtil would give nicer animations, but it would change how every caller feeds data. The rest of this module still uses `notifyDataSetChanged`, as the reworked `MoreGameListAdapter2.setData` does, so I stay consistent.

There are some edge cases. On refresh the adapter keeps the caller's list by reference, so if the fragment later mutates that list, the adapter sees it without a notify. That is worth a look in the fragment code. The visibility toggles must still set both branches, because holders are recycled. The avatar binding still hides missing slots, so a shorter avatar list leaves later slots hidden.

Beyond this file, the fragment's `rvRecommendRoomList` setup and the view-type logic need checking against the renamed IDs and the moved data class. Any other importer of the old `PublicRoomListData` path will break the same way.

A test should pin down four things. Refresh replaces the contents. Append keeps the existing order and adds the new rooms after it. Append on an empty adapter yields just the new rooms. The getter reflects each step. Rendering checks should confirm that a null or empty tag hides the tag view and that a two-avatar list hides the third slot.